Posting media through the background upload service misbehaves in several ways. A post with no text can crash the service. A non-image item in a selection silently stops the rest of the queue from uploading. When an image cannot be encoded, the error toast is shown from a background thread and the rest of the app is never told the upload failed. GIF uploads can point at a wrong file. Uploads should run to completion or fail visibly and cleanly.

Today the handler force-unwraps ARG_POST_TEXT, so a caller that omits the caption throws a NullPointerException inside the job. An empty string is the reasonable default, since the text is only passed along to uploadMediaAt. In uploadMediaAt, a media item whose type is not MediaType2.IMAGE makes the method return early without moving on. Because the chain of uploads advances by recursion, that early return drops every later item. Calling uploadMediaAt with uploadPosition + 1 before returning keeps the chain going. I should check how uploadMediaAt ends once the position passes the list size, so that a trailing non-image item still completes the post. The empty-base64 branch calls Toast from the JobIntentService worker thread, which has no Looper. Posting the toast to a main-looper Handler fixes that. After it, I call broadcastUploadFailed(originalIntent) so listeners stop waiting.

For GIFs, the code builds the File from localUri.toString(), which yields a "file://…" string and not a filesystem path. Using localUri.path gives the real path. This is probably still wrong for content:// URIs, which would need a stream, but that is beyond this fix. Tests should pin down four things: a missing caption no longer crashes; a mixed selection with a non-image item in the middle still uploads the images after it; an empty base64 results in a failure broadcast; and the GIF part is built from the path of a file:// URI.